When a filter on the meter selection screen matches no meters, the list keeps showing the old rows, even though the total correctly reads "共计0个". The single meter management screen does the same. Also, when a page request fails during load-more, the load-more footer never settles. A filter with no matches should empty the list, and a failed load should end the loading state.

In ChooseMeterActivity the success handler only touches allDataList when dataList is non-empty. Page 1 is supposed to replace the list and later pages append, but an empty page 1 is skipped like an empty later page. So a filter that returns nothing updates tvTotal and leaves the stale rows in place. The fix is to let the block run when curPage == 1 even if dataList is empty. That way page 1 always replaces the list, and an empty later page still leaves it untouched. I also need to update the comment. I'm keeping the null checks on info and dataList, because a null dataList is a different case from an empty one.

The failure callback resets refreshLayout but never calls meterAdapter.loadMoreComplete(), so a failed load-more leaves the adapter stuck in loading. I'll add that call there. SingleMeterManageActivity has the same two problems with pageNo and needs the same changes. A test should apply a filter that matches nothing and check both the "共计0个" total and that zero rows remain, on both screens.